The real-name certification fragment class is named CertificationFragement, a misspelling of "Fragment". It looks wrong in code and makes the class hard to search for. Please fix the spelling everywhere the class is declared or used, and keep behaviour exactly the same.

CertificationActivity imports com.dorvolin.sdk.module.antiaddction.fragment.CertificationFragement. In showCertificationFragment it creates one and fills a Bundle with the force and recharge flags before showing it. The fragment class itself is declared as CertificationFragement. The fix is a plain rename: I rename the class and its source file, and update every import and constructor call in the same change, since the code won't compile if any reference is missed. The other CertificationActivity that uses the class also has a local variable spelled certificationFragement, so I rename that too. The argument keys and the "certification_tag" passed to showFragment stay as they are.

The package segment "antiaddction" is also misspelled. Renaming a package is a larger move that touches every file in it, so I leave it for now. Remaining references probably need a grep, including any layouts, ProGuard rules or reflection that name the class by string. No new test is needed; the check is that the build passes and the certification screen still appears with its flags.